The main screen no longer builds or starts. MainActivity extends a base class with an unclear name, registers its own AppCompat state in its constructor, and reaches the fragment manager and the permission request through unclear internal members. Several of its fields have names that do not match how the rest of the app now refers to them. The wanted outcome is a normal AndroidX AppCompat activity that compiles against the other classes and launches with the server list and the home page in the pager and a working support action bar. The app then behaves as before and can be run under a Robolectric launch test.

Right now MainActivity extends e.l_2, and its constructor does work a base activity normally does for itself. It registers a saved-state provider under "androidx:appcompat" and adds a context listener through N.e_2, e_3.c and e.k_2. The pager adapter gets its fragment manager from ((androidx.fragment.app.s_2) r_3.b).x. The overlay permission goes through B.c_2.e with no request code. All of these names are unclear and tie the activity to internals. The other classes already talk to it through the public AndroidX API. MenuClickListener calls getActivity() on an ActivityFragment, and the launch test expects getSupportActionBar() to return something. So the clean fix is to extend AppCompatActivity and drop the hand-written constructor, because AppCompatActivity registers that delegate state itself. The adapter then takes getSupportFragmentManager(). The permission call becomes ActivityCompat.requestPermissions with request code 2. That keeps the same request at the same point in onCreate.

The second problem is naming. DictionarySyncTask already writes MainActivity.credentialsSent, connecting, sensorsLoaded and socketConnected, and it serialises homeIconsList. The new spinner helper reads charTable, thermoValues and humidityValues. The current fields are socketReady, socketConnecting, statefulActive, statefulActive2, tableChar, thermSensorArray and humidArray, so apart from socketConnected and homeIconsList, none of those references resolve. I am renaming each field to match what it actually tracks. statefulActive2 is set to true when a reconnect is wanted, so it becomes needsReconnect. The ping/pingBack/pingBackBack chain becomes pingPending, lastPing and previousPing. refresh becomes needRefresh, and _Sensor_page2, which only records that the page list was rebuilt once, becomes pagesChanged. Other renames follow the same idea. I could add aliases or getters instead, but that would leave two names for the same static state, and the callers already expect plain fields.

The string keys are an edge case. getBooleanSetting, getIntSetting and setBooleanSetting are looked up by strings such as "ping", "_alarmActive", "needRefresh", "micButton" and "disableRefresh". Those keys have to stay exactly as they are. Only the fields behind them change, otherwise every fragment that passes those strings would quietly get the fallback value. The refreshConnection logic must keep its order. It sets needRefresh to 254 when the previous tick saw a ping and the last two did not, then it shifts the values down and clears pingPending. The socket start-up guard also stays as it is: connect only when the socket is neither connected nor connecting.

Some other things have to move together. buildPages now puts ActivityFragment on the second page instead of IconHomeFragment, matching MenuClickListener. The static messageHandler becomes a SerialMessageHandler. addIcon becomes selectIcon, so every caller needs updating, which probably means the icon list fragment. speechCommand becomes PendingSpeech, and I still need to check every place it is read. The speech code elsewhere probably expects new static flags and text parts, namely volumeLowered, permissionChecked, percentRequested, speechTextPart1 and speechTextPart2, so I am declaring them here with neutral defaults.

PageAdapter needs one look. updateView swaps in a fresh fragment list and sets the adapter again. The adapter uses each fragment's identity as its item id, so a rebuilt list produces new pages rather than reusing stale ones. Because of that, pagesChanged gating a single rebuild is still the right behaviour.

The test should seed the "Settings" preferences with one active server, a name, an address, ports, a username and a password. It then builds MainActivity through Robolectric's setup() and idles the main looper. It should pin down that launch completes without throwing, that the support action bar exists, and that the pager starts with the server page and the home page. A regression in the base class, in the fragment manager wiring, or in the page list would fail that test straight away.